The cooperate web page activity still fetches app details for a list of package names through the old request class in the `unnamed` package. Other screens are moving their network calls onto the shared protocol layer under `com.priravan.market.net.protocol`. This screen should do the same, so that request handling stays consistent across the app and the old request classes can eventually be retired.

Today, CooperateWebPageActivity builds a CooperateAppInfoRequest, sets the stats path from StatsReporter.getPath(), passes the package names through setArgs, collects results through setResultHolder into an ArrayList of AppInfo, and calls request(). It returns the list only when the status is HttpURLConnection.HTTP_OK, and takes the other branch for any other status. Other activities are being switched to the protocol classes in the net.protocol package, which share a single calling pattern: setInput for arguments, setOutput for results, and request() to send. This class should follow that pattern, not keep its own method names.

The change is to swap the import and the type for the protocol class in the net.protocol package that handles cooperate app info, and to call setInput(packageNames).setOutput(appInfos).request(). The status check and the handling of the returned list stay the same. setPath still exists on the new class, as the other migrated screens use it. I still need to check that the new class fills the output list the same way and returns an HTTP status code. A test should confirm that a 200 response returns the populated list and that a non-200 status does not.